The home-screen row view models take their data as network bean classes whose names, UUOperateModel and UUImportTask, say nothing about what the objects are. Anyone reading or extending the home module rows has to trace where the data comes from to learn that one is a home module's data and the other is a content block inside it. The video-or-add row, card row, video row and play-all row all depend on these classes. Give the two classes names that say what they hold and update every user to match. What each row shows must not change.

Right now HomeVideoOrAddRowViewModel keeps its module data in a public `operate` field typed as UUOperateModel, and its constructor takes one. The constructor checks that getPjrBetaLiteral() is non-null and non-empty. It casts the first element to UUImportTask and checks that getWxlContentInline() on that element is non-null and non-empty. It then clears items, appends a fresh UuiPerformanceOne to that inline list, and builds one VideoOrAddItemViewModel per entry. Every entry gets the parent's getIjmJsonRowCliqueCell() value. The class names carry no meaning, so the casts read as noise. The name gives no hint that the first element of the outer list is a content block of a home module.

I am renaming the two bean classes to HomeModuleData for the module and HomeModuleBlock for the block. The rename happens at the class level and is not covered over with wrappers or type aliases. A subclass or adapter would leave the unclear names alive, and the code would end up with two names for one thing. A plain rename is mechanical and keeps the JSON mapping unchanged, because the field accessors keep their names. Accessors such as getPjrBetaLiteral and getWxlContentInline are also unclear. Renaming them touches serialization, so that is a separate step and I leave them alone here.

In this class the work is the imports, the `operate` field type, the constructor parameter type, and each cast in the null/size checks, the add, the loop bound and the element access. The logic must stay exactly as it is. That means the same null and emptiness guards on both lists, the same clearing, the same appended UuiPerformanceOne, and the same value passed to each item. HomeCardRowViewModel, HomeVideoRowViewModel and HomePlayAllRowViewModel need the same treatment. So do the comments that name the cast type, such as the ClassCastException note in the video row and the card row's note that the first entry must be a block. Each comment needs to follow the new name. The bean classes themselves, and whatever builds these rows, probably HomeModulesViewModel, still need a look. So do any JSON or Gson type references, so that nothing compiles against the old names.

On edge cases, a pure rename cannot change when a ClassCastException fires or when items stays empty. The card row still checks only the inner list, and the others check both. The play-all row's episodeIds building stays as it is. One thing is easy to miss: getPjrBetaLiteral() is probably a raw or loosely typed list. If so, the compiler will not catch a stale cast to the old type in a file I miss. A project-wide search for both old names is the real check, on top of a clean build.

A test should pin down behaviour across the rename for this row. Given a module whose first block has N inline entries, items ends up with N+1 entries, the last backed by an empty UuiPerformanceOne. Each item gets the module's getIjmJsonRowCliqueCell value. A null or empty outer list, or a null or empty inner list, gives no items. Similar checks on the other rows, including the comma-joined episodeIds, would confirm nothing moved.